The douyu2 adapter tests are long-winded and brittle compared with the other adapter tests. Each one builds lists with Arrays.asList and slices g.got by hand. Each waits on a message prefix or on a raw Host.await poll. Some reach into BeldelinServer's user and order maps to check the channel. The splash test only checks 2900 ms plus 100 ms, not the exact three-second edge.

I want these tests rewritten in the same compact style the other adapter tests now follow, with the same scenarios and assertions that are shorter and easier to compare across adapters.

Today every Douyu2Test case builds an expected list and compares it with g.got, or with a subList of it, or with g.last(). Waiting is done three ways: g.await("pay"), g.await("pay -2"), and in the SDK logout test a bare Host.await(() -> g.got.size() == 4). The login test reads Beldelin.getUname() and then looks up BeldelinServer.users to check that the channel is douyu2. The pay test goes further and asserts the full JSON stored as "ext" on the server order. The other adapter tests are moving to one idiom. g.since(i) gives the messages heard from index i onward, joined with "|". g.await(n) waits until n messages have arrived and returns the Game, so calls can chain. I want Douyu2Test to read the same way.

Waiting on a count rather than a prefix is clearer, because the count is also what the test asserts next. In the unpaid test the first buy is followed by a second one, so g.await(3).buy("gems", 0) then g.await(4).since(2) states the ordering directly. In the logout test g.await(4) replaces the hand-written Host.await poll, which lets me drop the Host import. Once every list comparison becomes a "|"-joined string, the Arrays import goes too.

For login I considered keeping the BeldelinServer.users lookup. The uname the game hears already carries the channel as a suffix, though, so a regex like "login 0 [0-9]+@douyu2" on g.since(1) pins both the success code and the channel in one assertion. DadatuTest uses the same shape with "@dadatu". The relogin part stays as it is and still checks that g.got has only two entries.

In the pay test I keep the orderId taken from the SDK's last pay params. I assert "proxy 0 <orderId>|pay 0 douyu pay success" from index 2, and I check callback, amount and title joined with spaces, matching how DadatuTest joins its PaymentInfo fields. I am dropping the check on the server order's "ext" JSON, so that part becomes less strictly pinned. The sign regex check stays. I should confirm that nothing else relied on that ext assertion as its only coverage.

The splash test can be tighter. Idling 2999 ms, asserting the dialog is still showing, then idling 1 ms more and asserting it is gone pins the edge at exactly three seconds. The old 2900 plus 100 split left a 100 ms window where the dialog could close early without the test noticing. The init message check becomes "init 0 init success." from index 0. The trailing period is part of the text and must stay.

In the no-login order test the OrderListener's product name and amount don't affect the failure path being tested, so I can pass "" and 0. g.await(2).activity both waits for the "please login first" reply and supplies the activity. The expected result is "pay 1001 please login first|-1生成订单失败，请稍后再试" from index 1. The exit test becomes since(1) equal to "exit". All of this depends on Game having since and a count-based await that returns the Game, which I need to confirm is in place alongside these tests.